When a liveness upload fails (a network or service error, a response that cannot be parsed, or a failure before the call is made), the result handed back does not reliably say which session it belongs to. Every result, failed or successful, should carry its session id so callers can match verdicts to transactions.

Right now the task builds its output in several ways. A successful response goes through FaceResultBitmap.fromJson. If parsing throws, a CaptureException with API_CALL_FAILED and the exception's message is attached. An unsuccessful response gets a bare API_CALL_FAILED. The outer failure path builds a new FaceResultBitmap around its own exception. Only the successful path probably gets a session id, and only if the server's JSON carries one. The failure paths return nothing that ties them to the transaction. The error slot on FaceResultBitmap is now the field f, the same one ExecuteTask fills, so I also need to switch these writes from error to f.

I set the session id once, after all the branches meet and before the bitmaps are attached, rather than in each branch. That covers every path, including ones added later, and it overrides whatever fromJson decoded, so the local sessionId is the value callers see. I still need to check whether sessionId can be null here, and whether output can be null when the catch runs. A test should run the success, parse-failure, non-success and pre-call failure paths and check that each result's session id equals the task's sessionId and that the error sits in f.